The two-argument function dispatcher carries a branch that does not belong in a fake-messages app: a coroutine flow-context check that folds over context elements and throws "Flow invariant is violated" when emissions come from the wrong job. It ties the class to several coroutine-internal helper types that are being retired across the project. The multi-string search branch also builds its range with a project-local range type. I want the dispatcher reduced to the behaviour the app actually uses, with the search built on the standard Kotlin range, and its results unchanged.

Right now `FunctionDispatcher2` switches on its kind. Kind 1 takes an `EntryMap` as the context and acts as a fold step. For every element it compares against `map.entries` by key. A matching element adds one to the count, and a mismatch sets the count to `Integer.MIN_VALUE`. The job key gets special handling: it walks `ScopeCoroutine` parents by reading a volatile field through `UnsafeHolder.unsafe` at `Job.parentOffset`, and it throws an `IllegalStateException` if the chain does not end at the stored job. This is coroutine-collector machinery. It pulls in `CoroutineContext`, `SettingsHelper.JOB_KEY`, `JobHandle`, `ScopeCoroutine`, `CancellableJob` and `UnsafeHolder`, and none of that has anything to do with GIF views or string searching.

The same cleanup is happening in other classes. `AbstractValueEncoder` is losing its `SettingsHelper lock` and other unrelated static helpers. Kind 1 is one of the last places that reaches into those coroutine types. Trying to keep it working on top of helpers that are being deleted makes little sense, so I am dropping the branch and the `CoroutineContext` import entirely. Replacing it with a stub would only hide mistakes. Before I do, I need to search the project for any code that still constructs this dispatcher with kind 1. After the change such a caller would get whatever the switch does for an unmatched kind, not the fold, so each one has to be removed or changed first. The class comment still lists kind 1 as taking an `EntryMap`, so it needs updating. There may also be a local `result` declared earlier that only this branch assigned, and I should check whether it is still needed.

The second part concerns the kind that finds the first of several strings at or after `index`. It builds `new IntRange(index, text.length(), 1)` and reads the public fields `last` and `step`. I am switching to `kotlin.ranges.IntRange(index, text.length())` and reading `getLast()` and `getStep()`. The stdlib constructor takes a start and an inclusive end with a step of 1. That keeps the range running up to `text.length()` inclusive, which the comment depends on so that an empty string in the list can match at the end. With step 1, `getLast()` equals the end bound, so the guard `(step > 0 && index <= last) || (step < 0 && last <= index)` gives the same answer as before. I am not rewriting the loop itself. It already handles both the `String` path and the general `CharSequence` path, and changing it is not the goal.

Edge cases for the range: an `index` greater than `text.length()` makes the guard false, so no iteration happens, as before. An `index` equal to the length still runs exactly one position. A negative step cannot occur here, so the second half of the guard stays unreachable, but it does no harm.

Other files in this cleanup remove their own helpers and imports. Once every user of the project-local `IntRange` is moved to the stdlib type, that class can probably go too. That needs a project-wide search rather than an assumption.

Tests should pin down the search kind on both `String` and non-`String` inputs. When several strings match at the same position, the first one in list order wins. An empty string matches at `text.length()`. A start index past the end finds nothing. A match found later in the text reports the correct index. For kind 1, the check is that no remaining caller constructs it, and that the project compiles once the coroutine helper types are gone.